The ad-loading code and the tests that drive it use opaque, meaningless types and method names (g1.a_2, e1.j_2, o1.a_2, b, d) in place of the Google Mobile Ads interstitial API. This makes the ad flow hard to read and maintain. The ad handling should use the real, named SDK types so the no-ad paths stay testable and understandable.

Right now AdLoadCallback extends g1.a_2, and its failure and success hooks are b(e1.j_2) and d(Object). The success hook casts its argument to o1.a_2, stores it in the activity's loadedAd, and for indexes 0, 3 and 4 registers a com.google.ads.mediation.d_2 tagged 1, 2 or 3. The activities start loading through o1.a_2.a(...) with an e1.f request, and StartupTest, like the other screen tests, fakes a failed load by calling b(new e1.j_2()). I'm moving to InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed callback the cast goes away.

The opaque d_2 callbacks are replaced by a FullScreenContentCallback that does nothing. I still need to check whether anything depended on those tags. The loadedAd fields change to InterstitialAd. In the test I'll call onAdFailedToLoad(new LoadAdError()) for index 4. That should still null the ad, so back press opens exitDialog at once and its views still work.